The battles row in the tracked-clan description screen has to show the battle count, the average win rate with a "%" suffix, and the average damage, with "-" in place of a missing value. The battle count is a whole number, so the row should format it the same way as the two decimal figures.

The view holder handles BattlesContentDescriptionTrackedModel items, where battles is an Int and averageWins and averageDamage are Doubles, none of them nullable. For each field it calls the null check as a function, isNull(), then formats with getStringFormat(). That formatter only takes Double?, so it cannot accept the Int battle count. I am widening both getStringFormat overloads to Number?. NumberFormat already formats any Number, so Double callers keep the same output: at most two fraction digits, grouping on, and the default locale's separators. I prefer this to converting battles to Double at the call site, which would hide the type.

I am also changing the null check to the property form, isNull, on all three fields. It probably needs to be defined for Number? or for both Int and Double, and I still need to check that definition and what it treats as missing now that the fields are non-null. The colour lookups for wins and damage stay as they are. A test should check that an Int battle count formats with grouping, that a win rate like 52.3 shows as "52.3%", and that a missing value shows "-".